The activities list screen crashes or misbehaves when the user pulls to refresh or loads more. This happens if the first load never built the list adapter, or if the server returns no data. Refreshing in that state should trigger a fresh first load rather than crash. An empty refresh should clear the list on screen. An empty "load more" should not advance the page counter, so later loads don't skip pages.

Today the refresh and load-more handlers always call commite with type 1 or 2. The response handler for those types then touches `adapter` and `data` without checking them. If the initial request failed or returned nothing, `adapter` is probably still null and `data` may be null. That makes `data.clear()`, `data.size()` and `adapter.notifyDataSetChanged()` throw. In the load-more branch, `arrayList.addAll(data)` also fails on a null result. An empty page there leaves `currpager` advanced, presumably incremented earlier in the load-more path, so the next request skips ahead.

My fix is to pass type 0 from both handlers whenever `adapter` is null. That reuses the initial-load path, which builds the adapter, instead of adding separate setup code. In the refresh branch I guard the null `data` before clearing it and only add items when the result is non-empty. I call `notifyDataSetChanged` unconditionally, so an empty refresh actually clears the visible list. In the load-more branch I add only non-empty results and otherwise decrement `currpager`. The same pattern needs to go into the ZJBL list and expert choice screens. Tests should cover refresh before any adapter exists, a refresh returning null or empty, and repeated empty load-mores keeping the page number stable.